State transitions on the state machine only accept work written as the engine's own action type. Callers that already hold ordinary Callable work must wrap or convert it before they can request a transition. Transitions should accept any plain Callable directly, so callers can pass existing work unchanged.

Today `StateMachine.transition(from, to, flag, action)` takes an `EngineAction`. A comment in its body says each call gets a sequence number, computed as `transitionCount + 1`, and that number goes to the completion listener along with the machine. The action is probably handed on to `StateTransitionTask`, which already implements `Callable` but whose constructor also demands an `EngineAction`. So this one engine-specific type is threaded through the whole transition path only to be invoked as a unit of work. I'd rather widen the parameter to `java.util.concurrent.Callable` than add an adapter or an overload. Callable is already what the task type speaks, and a second overload would leave two entry points to keep in step.

Both `transition` and the `StateTransitionTask` constructor change together, and both files drop the `EngineAction` import. Other callers and any `EngineAction` implementers still need a look. The change compiles cleanly for them only if `EngineAction` is itself a `Callable`, or if they are moved over. A test should check that a transition driven by a plain Callable still runs the work, bumps the sequence number, and notifies the completion listener with the number and the machine.